The brand "today new" list screen wires its pull-to-refresh layout through unreadable short method names (`M`, `f`) instead of the layout's real listener and finish methods. This makes it hard to read and maintain. It should use the proper, descriptive refresh-layout API consistently with the rest of the app.

In `BrandTodayNewMoreActivity` the refresh side already uses `setOnRefreshListener` and `finishRefresh`. The load-more side uses `binding.swipe.M(...)` to register the listener and `binding.swipe.f()` to stop the spinner, both in the failure branch when `mPage` is not 0 and after appending a page of results. These names say nothing about what they do. They also probably won't line up with the SmartRefresh `RefreshLayout` API the project is moving to. Other screens such as `FragmentBrandOrder` and `SampleClothShopActivity` are being switched to `setOnLoadMoreListener` and `finishLoadMore` at the same time.

The fix is a straight rename to `setOnLoadMoreListener` and `finishLoadMore`, keeping the lambdas and the page logic exactly as they are. I'm not restructuring the branches. Behaviour should not change. Refresh still finishes for page 0, load-more finishes otherwise, and `mTodayNewList` is still extended only when `result` is non-empty.

Other files still using `d0`, `G`, `b0` or the `b.j` import need the same treatment. A check should confirm that pulling up triggers `loadMoreData` and that the footer stops both on success and on error.